Local variable and parameter names in the upload and connection code are misleading. In the upload settings fragment, a method-local error code is named with the "m" prefix that the codebase reserves for fields, so it reads like instance state. The URL validation helper's parameter is called siteName even though it receives a full URL. The same kinds of naming slips show up in related activities and fragments. I want these names to say what the values are and to follow the field-versus-local convention, with no change in behavior. That keeps the upload checks easier to read and safer to edit.

In the upload settings fragment, the save handler declares a local TDLinkEnum.UploadParamErrorCode named mErrorCode. It then sets the value by running checks in a fixed order: connection, empty URL, whether any records are waiting, and URL syntax. After that it switches on the value to pick a message. Because of the "m" prefix, anyone reading the switch would look for a field and not find one. The static isValidURL helper takes a parameter named siteName, but the caller passes the TELEHEALTH_URL value, so the name suggests the wrong kind of input.

My plan is to rename these in place: mErrorCode becomes errorCode and siteName becomes url. I considered moving the error code to a field or merging the similar check sequence that MainActivity runs. That would change structure and lifetime, so I'm keeping this a pure rename. Every branch, the check order, the null-and-empty guard ahead of the Patterns.WEB_URL match, and the messages stay exactly as they are. The one thing to watch is shadowing. Inside isValidURL the new name url is local to that static method, and in the save handler a local url already exists in an inner block, so calling the helper with it is fine. No errorCode field should exist to collide with, but that still needs a quick check.

The same cleanup belongs in the neighbouring classes. MainActivity's locals dbHelper, db, settingService and its own errorCode need the prefix dropped. mLocations becomes mNavigationItems, because it holds the action-list entries. The arg0 parameters on onServiceDisconnected become className. The IntentFilter in UploadFragment and the BluetoothAdapter in ManualImportDialogFragment lose their prefixes. ImportActivity's getPairedStatus becomes isStartByImportService to match its key. Nothing here changes behavior, so a successful compile plus the existing upload-validation behavior is what a test should confirm: each error code still leads to the same message.